The form-field code has drifted apart. The list adapter, the tree-select view, the number view and the decimal view each talk to their host through a different listener type, with different method names for the same events. They also rely on overlapping helper classes for dp conversion and for checks such as empty, integer and email. Hosts have to implement several near-identical interfaces, and the same check can behave differently from one view to the next. I want one callback contract and one set of string and UI helpers shared by every form field, with the visible behaviour of each field unchanged.

Today CCFormListAdapter takes a FormFieldListener and calls onPrefillValue, onFieldClick, onFieldChanged and onCalendarClick on it. The tree-select view takes an IMFieldActionListener and the number view takes a FieldChangeListener, and the decimal view imports IMFormFieldAdapter. Each view uses its own helpers. The adapter uses DisplayUtils and a util-package FieldValidator. The tree-select view uses StringUtil and FieldViewHelper. The number view uses FieldValueChecker and FieldAlertHelper. The decimal view uses DisplayUtil and ContactUtil.textHelper.isNumeric. These are the same concepts spread over several types, so a host that embeds more than one kind of field has to implement several interfaces.

My plan is to have all of them take one FormFieldCallbacks interface, use ZmUIUtils for dpToPx, and use ZmStringUtils for isNullOrEmpty, isInteger, isDecimalNumber and isValidEmail. I prefer this to bridging adapters between the old listener types, because adapters would keep every old name alive and leave the real duplication in place. In the adapter the method mapping is mechanical. Prefill reporting becomes onFieldTextChanged, the single-select row click becomes onFieldFocused, and checkbox and radio changes become onFieldValueChanged with the same values: "true"/"false", the JSON-style array from joinSelectedValues, and the chosen option value. The calendar panel click moves to onFieldValidated, which still takes a result lambda. Its labelled return inside that lambda has to become return@onFieldValidated or it won't compile.

The check helpers need care because callers lean on them as guards. In the number stepper and its watcher, isInteger is checked right before toString().toInt(). Whatever isInteger accepts must therefore parse with toInt, and that includes large values and any sign handling. I need to read ZmStringUtils.isInteger and confirm it matches the old FieldValidator.isNumber and FieldValueChecker.isValidNumber, or a crash appears where none existed. The decimal view feeds isDecimalNumber into BigDecimal, so the same question applies to that method. In updateBorder the empty branch is tested first, then integer, then the fallback. I'll keep that order so an empty field still gets the plain border and the required alert. The email alert for FORM_EMAIL_ID depends on isValidEmail, and the required/invalid wording depends on whether the value is empty. I should check it accepts and rejects the same inputs as before.

The prefill path must stay one-shot. Each bind method that reports a prefill does so only when isPrefillValueHasShowed is false. Only the callback name changes, so a rebind of a recycled holder still shouldn't report it twice. The number field still ignores a prefill that fails the integer check. Text rows still clear the click listener that select rows set, and only editable select rows get one.

Beyond this file, every host that implemented FormFieldListener, IMFieldActionListener or FieldChangeListener needs to implement the new interface. The tree-select view's bindData becomes bind, so callers of the shared field-view base need updating. Once nothing references the old listener and helper classes they can probably be deleted, but I'll search for remaining users before removing them.

Tests should pin down the callback contract. Checking or unchecking a single checkbox should report "true" or "false". A multi checkbox should report the selected-values string, or null when none are selected. A radio check should report the option value. A select prefill should fire onFieldTextChanged once and not again on rebind. For the number field, non-integer text should not change on plus or minus, empty text should show the plain border, and a valid integer should show the blue one. Boundary inputs such as a leading minus and an over-large number should not throw in toInt. The email alert should appear for a required, edited, invalid address and stay hidden for a valid one.